On the stations screen, if stop grouping is turned off and a place and direction are chosen where no line runs, the departures list should show only the "no trips found" row. Instead, scrolling or the real-time refresh can hit a list that holds no trip rows, and the screen misbehaves or crashes. It should show that row calmly.

The scroll listener in FdDeparturesCoreFragment loads more trips once the last child is near the end. It checks only that result is non-null, that noMoreNextTrips is false, and that lastChild exists. When no trip is shown, the adapter holds a single row that is not a trip, so getLastTripPosition() probably returns NO_POSITION. The later math then works from a missing last trip. I add that check to the guard so the listener does nothing when no trip exists, instead of patching each use further down.

The real-time refresh loop goes from firstVisibleItemPos to lastVisibleItemPos and indexes into listItems. While the list changes, for example when the place switches and the list shrinks to the "none run" row, the layout manager can report a visible position past the end of listItems. Bounding the loop with i < listItems.size() avoids an IndexOutOfBounds error while keeping the rows that are valid. The test chooses Old Town toward Harbour with grouping off and waits for departures. It then switches the place to Market Square and checks that the list shows exactly the err_no_trips_found text. The test needs a choosePlace helper in SearchTestUtils.